In the detail bottom sheet, the list built from the slash-separated contact text is called `oslist`. That name is unclear and says nothing about contacts, so the code is harder to read. Give it a name that says it holds the contact (kontak) entries, without changing behaviour.

Right now, when the contact list is shown, the code splits the text of `contactView` on "/". It wraps each piece in a HashMap under the key "kontak" and collects these maps in an ArrayList named `oslist`. That list goes to `ListKontakAdapter`, which is set on `contactList`, and then `notifyDataSetChanged` is called. The name `oslist` does not match the key or the adapter, so a reader has to work out what it holds. I am renaming it to `kontakList`, which fits the "kontak" key and the adapter name.

The variable is local to this block. Only the declaration, the `add` inside the loop and the adapter constructor call change, so nothing outside it is affected. Nearby code seems to be getting the same kind of cleanup with clearer names. Behaviour stays the same. A check only needs to confirm that the contacts still split on "/" and show in the list as before.